When a user picks an exam for the first time, the exam screen just closes. No province has been chosen yet, and the video course page loads by province. The user should go straight on to choose a province, major and subjects. Returning users who already have a province should see no change.

Right now `onSelectExam` in `SelectExamActivity` only sets `RESULT_OK` and finishes. It never checks whether the user has a province stored. A first-time user therefore lands back on the home screen with an exam but no province. The video course page loads by province, so it has nothing to load for them. The province flow already exists as `SelectProvinceActivity`, and the stored province can be read through `MMkvUtils.getProvince()`. I'll have `onSelectExam` start that activity whenever the stored province is null, and still set the result and finish as before. The caller keeps getting `RESULT_OK`, and the province screen simply stacks on top.

I'm keying on a null province rather than on whether this is the first exam choice. A user who re-selects an exam after choosing a province should go straight back. The home test should assert that `SelectProvinceActivity` is started after the exam is picked when no province exists. It should then store a province via `MMkvUtils.setProvince` so the rest of the flow can continue.